The generated view-binding classes, such as the one for DealBrand.ViewItem, depend on helper types from an unclearly named package (butterknife.a, with classes a_2 and b_2) and call one overloaded method, a, for every view lookup. This does not line up with the Butter Knife runtime the app builds against. It also hides whether a call finds a view, casts one, or finds and casts together. The bindings should use the library's real finder and debouncing click-listener types and the clearly named operations, so they compile and bind correctly. Field and click behaviour must stay the same.

Right now the binding constructor takes a b_2 finder and calls finder.a everywhere. Each call has one of three shapes. A call with source, an id, a description and a class fills plain fields like bizNameInd, bizNameText, bizMapImg and bizContentContainer. A call with source, an id and a description fetches clickable views into the local view variable. A call with that already-fetched view, an id, a description and a class fills bizNameBtn, bizPhoneText and bizLeadToMapBtn. Click listeners are anonymous subclasses of a_2 that override doClick and forward to target.onClick(clickedView).

The shapes of the first and third calls are the problem, not just the naming. "Look this id up under source and give it to me as type X" and "take this view I already have and cast it to X" have the same arity and argument kinds. Under one name they are probably one method, and it cannot tell a lookup from a cast. Searching inside the found view for its own id might still happen to work, but it is not what the description strings say ("field 'bizNameBtn' and method 'onClick'"), and I should not depend on it. The library's finder has three distinct operations for this: findRequiredViewAsType, findRequiredView and castView. I'll map each call shape onto the one that matches its intent. The package butterknife.a is also unclear to me, and I would rather point at butterknife.internal, where the runtime keeps Finder and DebouncingOnClickListener.

An alternative the code suggests is to keep the short names and add a thin local adapter named a_2/b_2 that delegates to the real types. I'm not doing that. It keeps the confusing overload, and it spreads a second set of names across every binding class. Switching the imports and the constructor parameter type to Finder is smaller and easier to read.

What must not change: every R.id, every description string, the target fields, and the pattern of storing clickable views in private fields (bizNameBtnView, bizPhoneTextView, bizLeadToMapBtnView). The comment in the file says unbind relies on those fields to detach listeners after the target fields are nulled, so they stay. The listener still overrides doClick, and it now extends DebouncingOnClickListener. I should check that this type declares doClick(View) abstract with that signature, so the anonymous classes still compile. Its debouncing may also swallow rapid repeat clicks; a_2's behaviour there is unclear, so I'll note it rather than assume anything.

This cannot be fixed in one file. The same a_2/b_2 imports and finder.a calls appear in HomeFragmentNew_ViewBinding, BizDetail_ReviewFragment_ViewBinding, HomeFeedFragment_ViewBinding and probably other bindings. They all need the same mechanical translation, or the build will mix the two APIs. HomeFragmentNew forwards to a no-argument onClick while the others pass the view, and I'll leave each forwarding call as it is. I also need to confirm that whatever constructs these bindings passes a Finder instance, and that the unbind methods do not reference the old types.

A test should inflate the item layout, bind it, and check several things. Every field should be non-null and of the declared type. Clicking the name button, phone text and map button should each reach target.onClick with the clicked view. After unbind, the fields should be null and the stored views should have no listener. A layout missing one of the required ids should fail with an error that carries the field description, because that string is what castView and findRequiredView are given to report.